The pay failure callback and the ad-jump bridge method use unclear names like `i` and `it1`, so readers can't tell that the integer is the failure code passed back to the page. Rename these so the JavaScript bridge is easier to follow, with no change in behaviour.

In `adJump`, the parsed `AdData` goes into a lambda parameter named `it1`. Its intent is stored in a throwaway `ac` before being launched with `startActivity`. In the pay callback, `onPayFailure` takes an `Int` named `i`, and that value goes into `payCallBack('-1', ...)` for the web page. Only the first argument, `'-1'`, marks failure; the second is the code. The name `i` hides that, and it comes from the `PayCallback` interface declaration itself.

I'll rename the lambda parameter to `adData` and chain `getAdIntent(...)?.let` straight into `startActivity`, which keeps the same null handling. I'll rename `i` to `code` in both the override and the interface, so the names match and the interface documents the meaning for every implementer. Kotlin doesn't require override parameter names to match. Other implementations of `PayCallback` probably still need a look for the same rename. Nothing at runtime changes: the JS string sent to the page stays the same. A test could assert that a failure with a given code evaluates `payCallBack('-1','<code>')`.